When a fresh input view is created, the symbols panel can keep a symbol list left over from an earlier view. Its taps may then commit through a stale service instead of the current one. Each new input view should get a symbol list that commits into the active editor.

In createInputView the service field is reassigned, and HwrController.instance and HwrSettings.instance are cleared so each input view sets up its own handwriting state on first use. ToolPanels.symbolAdapter is a static as well, but nothing clears it here. A second view, or a second ImeHost in the same test JVM, therefore picks up the old adapter. That adapter is probably tied to the service it was built with, so symbol taps would go to the wrong place. The full/half-width toggle state could also carry over.

I'll follow the existing pattern and null ToolPanels.symbolAdapter next to the other resets, and extend the comment. That fits better than making the adapter look up the service each time. The ToolPanels code still needs a check that it rebuilds the adapter lazily when it finds it null. The test should create a host, tap symbols and expect them in the editor. It should also toggle full-width and back, then check that labels.get(0) returns to "!".